The For You card loading and refresh helpers no longer build against the shared loading-status manager, whose spinner show and hide calls now take the loading reason under a different argument name. Update these helpers so they compile again. Loading and refreshing cards must still show the spinner for their own reason and reliably hide it afterwards, whether the work succeeds, fails or is cancelled.

Right now `loadCardsWithSpinner` and `refreshCardsWithSpinner` call `loadingStatusManager.showLoadingSpinner` before the try block and `hideLoadingSpinner` in the finally block. Each call passes `ForYouLoadingReason.LoadCards` or `RefreshCards` through the named argument `loadingReason`. The manager's parameter is now called `reason`, so every named call here fails to compile. I could switch to positional arguments to dodge future renames. I'd rather keep the named form and write `reason =`, because the label makes each show/hide pair obvious to read. These helpers are extensions on `ForYouViewModel` defined outside the class, so they can only reach `loadingStatusManager`, `forYouCardManager`, `_dataState` and `ForYouLoadingReason` because those are no longer private in the view model. That same view model change also points `isLoadingState` at the manager's `shouldShowLoadingSpinner`.

The behaviour that matters stays the same. The show call sits outside the try, so the finally always balances it, including on cancellation. Each function passes the same reason object to both calls, so overlapping load and refresh work keeps separate entries. The refresh path's failsafe reset of `isSyncingMessages` in the finally block is untouched. Tests should check that `isLoadingState` is true while a load or refresh is running and false after success, after a thrown failure and after cancellation. They should also check that finishing one of two overlapping reasons does not hide the spinner while the other is still active.